The app-notification settings screen and several sibling settings activities are indented with tab characters, while the surrounding code probably uses four spaces. In editors and code review the mixed styles line up badly, nested anonymous listeners become hard to read, and every later edit risks producing noisy whitespace churn. Please bring these activities onto four-space indentation so they match the rest of the project. Nothing about how the screens behave should change: the same switches, stored keys, defaults and click actions must remain exactly as they are.

Today AppShowNotificationActivity pairs the KEYS array with the SWITCH_IDS array. In onCreate it opens IBraceletplusSQLiteHelper on "ibraceletplus.db", walks both arrays, sets each Switch from getRunningData with a default of "false", and writes changes back through addRunningData. It also sends a tap on llNotificationAccess to the notification listener settings. All of that works. The problem is only layout: every level of indentation is a tab, including the continuation lines of the two static arrays and the bodies of the anonymous OnCheckedChangeListener and OnClickListener.

The cause is probably that these activities were written with an editor set to tabs, while the project otherwise uses four spaces. SettingDeviceParameterActivity, PremierSettingUserInfoActivity and PremierGoalActivity have the same tab indentation, so I will treat them as one group. Fixing just one file would leave the others inconsistent, and the next person to touch them would get the same mixed result.

I could leave the files alone and rely on editor settings to render tabs as four columns. That fixes nothing for tools that show tabs at eight columns, and new lines typed with spaces would still mix with the old tabs. A one-time reindent is simpler and lasts. Each tab becomes four spaces, one for one. The continuation lines of KEYS and SWITCH_IDS, now three tabs deep, become twelve spaces so they keep their place under the declaration. I will not rewrap or reorder anything, rename identifiers, or touch imports or the class comment. The change has to stay purely whitespace so it is easy to review.

The edge cases are small. Java ignores leading whitespace, so the compiled behaviour cannot change, as long as I don't alter characters inside string literals. The only literals here are the preference keys, the database name and the settings intent action, and none has leading whitespace. Comments such as the note about Float.valueOf in PremierSettingUserInfoActivity move with their code and their text stays the same. I also need to catch tabs inside lines, not only at the start, and make sure the files still end with the closing brace as they do now. The other affected activities, including the ones not listed here, get the same mechanical treatment.

There is no behaviour to pin down with a new unit test, so the checks are mechanical. The project must still compile. A whitespace-insensitive comparison of each file against its current version should show no differences. A search of the touched files should find no remaining tab characters. A quick manual pass through the notification screen is a cheap sanity check: toggle a switch, reopen the screen and confirm the value sticks. That shows the listener wiring and the stored keys came through unchanged.